Navigation action names in the nav graph repeat the source fragment's name, so the generated direction methods, such as actionSyneTixResultFragmentToCareerQuestionDetailsViewFragment, are long and redundant. Shorter, destination-focused action names are wanted to make the navigation calls easier to read and maintain.

SyneTixResultFragment navigates through two generated direction methods whose names carry the full action-plus-source-and-destination prefix. One goes to the career question details screen, passing the question and "Details". The other goes to the answer question screen and is only reached when the user is logged in. These method names come from the action ids in the navigation graph. Once I rename those ids to a toX form, Safe Args will generate toCareerQuestionDetailsViewFragment and toAnswerQuestionFragment, and every call site has to follow.

The arguments and the surrounding logic stay exactly as they are. The viewCount bump, updateItem and the login check all remain, and only the method names change. I still need to rename the action ids in the nav XML and then check other fragments that use the same actions, probably because they share the graph. If any id is missed, the build fails on an unresolved reference, so a full compile acts as the main check. A navigation test from the result screen to both destinations would confirm the question argument still arrives.